When a user opens the agreement for one quant product, closes it, and then opens the agreement for a different product, the dialog still shows the first product's agreement text. Each request should show the agreement for the product actually requested.

Right now the 952 callback creates `agreementDialog` only the first time, when the lateinit field is not yet initialized. Every later successful response, unless the dialog is already showing, just calls `show` again on that same `AgreementDialogFragment`. Its arguments still hold the first `AgreementQuantBean`, so a call for another productId shows stale data. The existing comment even says this.

The simplest fix is to always call `AgreementDialogFragment.newInstance(agreementData)` and reattach the close listener after the "already showing" check. I'll keep that early return, so a dialog that is still on screen is not shown twice. I'm not trying to update the old instance's arguments in place, because arguments can't be changed once a fragment has been added and its state has been saved. A fresh instance is the clean option.

A test should load one product's agreement, close it, then call `loadAgreement` with a different id. It should wait for the second 952 request and check that the shown dialog's `agreementData` carries the second course id.